The template editor's text-sticker flow is hard to follow because the names don't say what things are. The static field that holds the currently edited text sticker is called `cachedState`, and its type is `StickerData2`. The text-entry dialog is stored in `contentLoader`. The inflated name-sheet binding that holds the EditText and OK button sits in `pickImageLauncher`, and another `SharedHolder` field is called `permissionLauncher`. Please give these names that match what they hold, so that readers and tests can see how "add text", the size panel and sticker selection connect. Behaviour must stay exactly as it is.

Action 10 in the click listener builds an `EditTextDialog` and stores it in `contentLoader`. It inflates the name sheet via `SharedHolder.inflateNameSheet` into `pickImageLauncher`, then wires button `c` to action 5. Action 5 reads the EditText from `pickImageLauncher.d` and lays the text out with a `StaticLayout`. It then creates a `StickerData2` with the layout's width and height, fills in text, color, size 50, typeface and spacing, and stores it in `TemplateEditActivity.cachedState`. Next it adds the sticker to `stickerCanvas` and dismisses `contentLoader`. Action 1 reads `cachedState.defaultTextSize` to seed the size seek bar, falling back to 20.

None of these names describe their contents. `pickImageLauncher` and `permissionLauncher` sound like activity-result launchers, but they are `SharedHolder` view bindings. `contentLoader` is a dialog, not a loader. `cachedState` is the selected sticker, and `StickerGestureListener` overwrites it on selection. `StickerData2` implies there is a version 1 to prefer over it, when it is really the data behind a sticker on the canvas. The comments already have to explain each one, for example "contentLoader is the text-entry dialog built by action 10", which tells me the names are misleading.

I'll rename the type to `CanvasStickerData`, the static field to `currentSticker`, `pickImageLauncher` to `editTextSheetBinding`, `contentLoader` to `editTextDialog`, and `permissionLauncher` to `saveProgressDialog`. I haven't worked out how that last field is used here. I'll check its uses before settling on the name. Another option would be to leave the fields alone and add more comments. But the field types are public and other classes refer to them, so the misleading names would keep spreading. A pure rename that touches every reference is the smaller risk. I'll also update the comments that quote the old names, so they stay accurate.

The rename has to reach every user. That covers the activity declarations, `StickerGestureListener` (which assigns `currentSticker` on tap and reads `sticker.data`), `DeleteClickListener`'s field and constructor, `CallbackHolder.onColorChangeListener`, and `FontSizeSeekListener`. `getCurRemoveSticker` and the `data` field on `Sticker` probably return or hold the renamed type, so the renderer and sticker model need a look as well. The class file itself has to move to the new name in `app.sticker.data`. Anything that refers to the class by name, such as reflection, proguard rules or serialized names, still needs checking.

Nothing changes at runtime. The edge cases are the existing ones, and they must survive unchanged. Action 5 still only shows the "null text" toast when the trimmed text is empty. Action 1 still falls back to 20 when `currentSticker` is null or its default size is 0. `Color.parseColor` still throws on a malformed `getTxtColor`. Action 5 still depends on action 10 having populated `editTextSheetBinding`. Because `currentSticker` is static, it can still hold a stale sticker across activity instances, just as `cachedState` did. The rename doesn't fix that, so I won't claim it does.

The tests need the new names too. `TemplateEditActivityTest` clicks `ly_add_text`, fills `edit_text_name` through `activity.editTextDialog`, and clicks `button_ok`. It should still assert that the canvas's current sticker has the text "Happy birthday" and textSize 50, and that `layout_main` is visible. `BackgroundTaskTest` should keep asserting that an added SVG sticker is an image with its asset path. Green compiles and unchanged assertions are the proof that this is a behaviour-free rename.